The operator-facing service implementations, including the cancel-notification one, each end by parsing the converted response into a local variable and returning it on the next line. This adds noise. The methods should return the parsed result directly, with behaviour left as it is, so they read more cleanly.

In OpeBusiCancelNotificationServiceImpl, cancelNotification calls the inner busiCancelNotificationService. It serializes the BusiCancelNotificationRspBO to JSON with WriteMapNullValue, parses that into an OpeBusiCancelNotificationRspBO held in a local, and returns the local. The variable is used nowhere else, so it is a redundant temporary. Sibling implementations repeat the same pattern, so I am treating this as a sweep across them rather than a one-off. One of them also has a long, unclear parameter name that I am shortening to reqBO in the same pass.

I return JSON.parseObject directly and leave the serialization step untouched. Anything more, such as a shared conversion helper, would change structure beyond a readability cleanup.

The edge cases behave exactly as before. A null reply still serializes to "null" and parses back to null. Fields still match by name. The TypeReference variants keep their generic element types.

There is no new behaviour to test. Existing tests, probably mapping checks or null-reply checks, should pass unchanged.